The Robolectric app tests each carry their own copy of the same helpers. PrizeDropsTest goes through a separate Screen helper for signing in and finding fragments. GamesJobsTest has private fragment and resumed lookups. SignInTest walks the fragment managers with its own find. A test that needs to sign in, or to open a game and start playing it, has to pull that code in again or reach across classes. I want these steps available directly on the test harness around the running app, so that any test can find fragments, sign in and start a game in one call, all in the same way.

AppRun wraps the Robolectric ActivityController for MainActivity and the BackendStandIn server. It already offers runUntil, pump and activity(), plus a recursive collect that gathers fragment class names through child fragment managers. It has no typed lookup, though. Each test has built its own: SignInTest has a find over the support fragment manager, GamesJobsTest has private fragment and resumed helpers, and PrizeDropsTest calls into a Screen class for view lookup, fragment lookup and sign-in. The flow "sign in, decline the passcode" and the flow "open a game's info, press Play" are each duplicated or will be. That is why these steps belong on the harness.

I'll add fragment(Class) and resumed(Class) to AppRun. Both share a private recursive find that walks getFragments(), skips fragments that are not added, returns the first match, and otherwise descends into the child fragment manager. The resumed variant also requires isResumed(). GameInfoPanel lives inside a pager, so several instances can be added at once, and only the resumed one is the page on screen. Pressing Play on a non-visible page would be wrong. A depth-first first match is fine for these cases. Skipping unadded fragments matters because a dismissed dialog can linger briefly in the list. The sign-in step waits for PasscodeSetupDialogFragment to be null, and that check has to turn true once the dialog is gone.

signIn mirrors what SignInTest does by hand. It waits for UpperNavigationFragment, clicks ViewIds.btnLogin, and waits for StandardLoginActions. It pumps for 500 ms so the dialog's binding is ready, then fills usernameInput and passwordInput through getBinding() and clicks btnLogin. Next it waits for the passcode dialog and clicks buttonCancel. It returns true only when that dialog is gone and server.state().isSignedIn(username) holds. Every wait returns false early rather than throwing, so callers can assertTrue on the result. The shared timeout lives in one constant of 15 seconds, matching what SignInTest uses inline.

play(gameToken) first waits until the games dictionary knows the token, because the dictionary loads asynchronously after start. It then fires GAME_INFO_SHOW through GameInfoEventSender with the bundle from the game info provider, the same way a call to action does. It waits for a resumed GameInfoPanel and clicks buttonPlay. It returns the GamePlayWebViewFragment, or null if that fragment never appears. A failed dictionary or panel wait returns null directly. The last wait's result is not checked, because the final lookup already yields null on timeout.

I chose to put this on AppRun rather than keep a separate Screen utility. The harness already owns runUntil, pump and the server, and instance methods read naturally in tests as run.signIn(...) and run.fragment(...). The alternative of each test keeping its own find is what produced the drift in the first place. AppRun now has to import the component classes (ViewIds, the game info and passcode types, the nav and login fragments).

The test files need updating too. PrizeDropsTest switches to run.signIn and run.fragment, drops its game info imports, and finds the featured RecyclerView through run.activity().findViewById. GamesJobsTest and SignInTest drop their private lookups. Screen's helpers probably become unused and need a look before removal. The existing tests serve as the check. SignInTest still verifies the login and passcode flow step by step, and the PrizeDrops tests depend on signIn returning true with alice signed in on the server. Any test that starts a game should assert play's result is non-null.